The Wire protocol message classes, UserStatusInfo among them, don't compile. They import Message$Datatype and Message$Label and use those names inside their @ProtoField annotations, and javac can't resolve them. The classes need to build against the Wire library so that the status fields keep their tags, types and required/optional labels.

UserStatusInfo extends Message. It declares Status as a required ENUM on tag 1 and Memo as a STRING on tag 2. The annotations refer to the types and labels as Message$Datatype and Message$Label, and the file imports those names directly. In source, the nested types of com.squareup.wire.Message are written Message.Datatype and Message.Label, and the outer Message import already covers them. The dollar form is probably not resolvable as an import, so I'll drop the two imports and qualify the nested types through Message. I could import the nested types one by one instead, but qualifying through Message touches less and matches how the field enums read.

The tag numbers, the REQUIRED label on Status and the Datatype values stay the same, so the wire format doesn't move. The same pattern appears in ErrorInfo, PowerErrorInfo, ChangeOnlineStatus, MatchMakingSlot and other message classes, so they need the same edit. Names like PowerErrorInfo$ErrorType are project classes and probably still need their own look. A round-trip test should encode a UserStatusInfo with a memo and then decode it. It should check that Status comes back on tag 1 and Memo on tag 2, and that a message without Status is still rejected.